Removing a cached video does not always clear its entry. If the partial or finished cache entry is a directory rather than a single file, it is probably left behind. Removal should clear everything stored under the cache name. Cache naming should also rely on a clearly named hashing helper.

The removal path in VideoCacheHelper builds the cache name with generateCacheName(url). It then calls FileUtils2.delete on two entries in the cache directory: the name with ".download" appended, and the bare name. A plain delete probably fails on a non-empty directory, so an entry stored as a directory would survive. I want FileUtils2.deleteRecursively for both entries. It should handle an ordinary file the same way and also clear a directory with its contents. I still need to check that it does nothing when the path does not exist, since usually only one of the two entries is present.

generateCacheName hashes through m.d, whose name says nothing about what it does. ProxyCacheUtils.computeMD5 from the video cache library says what it does, so I'll call it with the same input. For urls containing "qingting" or ".m4a" that input is the url path; otherwise it is baseUrl. The key has to stay byte-for-byte identical, or existing caches will stop matching. A test should pin the generated name for both branches. It should also check that removal clears a finished file, a ".download" file, and a non-empty directory.